Several car-related tests open their screens directly instead of reaching them the way a driver does, from the current parking order. Owner certification is only shown as a standalone upload screen, not for a car whose plate the lot camera misread. Indoor car finding is only shown failing with no map, never with a real map id. The message test covers a car entering but not leaving. I want these tests to follow the real route from the current order, with a park that has an indoor map, and to cover the leaving notice and the order detail status afterwards.

Right now `ownerCertificationAndDrivingLicence` builds `uploadImage` directly with Robolectric. `indoorCarFindingCopesWithoutItsMap` builds `FindCar` directly and only checks the title and that the toast "地图初始化失败" appears. `noticesAndMessagesOfACarEntering` enters a car and checks that the first message reads "入场通知". None of them pass through `MyParkOrder`, which is where a driver with a car in a lot actually starts. So the intent extras the order screen hands on, such as the map id for finding a car, are never checked, and neither is the click wiring on that screen.

For certification I want a realistic reason to certify. I'll add the car "藏T70018" and have `Backend.SERVER.enter` record "藏T7001*", as if the lot's camera missed the last character. Then I open the orders screen through `PayJobsTest.orders()` and click `R.id.my_tip` to reach `uploadImage` with `next`. The plate typed into `CarAcActivity` becomes "藏t7001*", so the stored certification should hold the upper-cased "藏T7001*". The rest of that test stays as it is: the missing-fields toast, the pending-review toast, the URL and task 8. I'm reusing `PayJobsTest.orders()` rather than writing a second way into the orders screen, so I need to confirm it is reachable from this class, and I need to import `MyParkOrder`.

For finding a car I'll enter "藏T70009" at park "5", which is probably the one park in the fake backend with an indoor map. Clicking `R.id.txt_findcar` should open `FindCar` with the extra `mapid` set to "sps-wk1902". Once a map is loaded, the interesting behaviour is no longer the init-failure toast. It is what happens when the user types spots that don't exist. With "B2-101" and "B2-230" entered and `txt_start` clicked, I expect "起始点位置不准确". That pins down that the start spot is checked against the map, not just accepted. The test gets a new name to match.

For messages I'll call `Backend.SERVER.leave` right after `enter`. Whether the backend already supports leaving needs a look, and I may have to add it. The message tab should then hold a single row, the leaving notice "离场通知", whose detail starts with "藏T70006已驶出天一广场停车场". The entry notice is probably replaced rather than stacked, and asserting a list of exactly one row is what guards that. Opening the detail should still show the order number in the footer row. The status text `txt_status` should now read "已出场". The notice tab check for "东部新城停车场接入" stays the same.

One edge case is the wildcard plate. The car is registered as "藏T70018" but the order is under "藏T7001*". The orders screen must still list that order for the user, or `orders()` will find nothing to click. Another is that the phones used by these tests must stay distinct so backend state does not leak between them. I'm using "13900070015", "13900070022" and "13900070031", one per test.

What the tests should pin down is this. Certification can be reached from the order tip and stores the partial plate as typed, upper-cased. Find-car carries the right map id and rejects unknown spots. After a car leaves, the single notice and the detail status both reflect the exit.